Today any installed app can broadcast the SIM's answer to an authentication challenge, and the IMS stack takes it as if it came from the platform. Only the platform, which holds the app's write permission, should be able to deliver these answers, for both ISIM and USIM.

When the event source attaches to its event bus, it registers itself for the ISIM_AUTH_RESPONSE and USIM_AUTH_RESPONSE filters with the plain two-argument registerReceiver. That form puts no requirement on the sender, so a broadcast of either action from any app reaches onReceive and is passed on to the stack. A receiver cannot reliably tell who sent a broadcast, so a check inside onReceive is not a workable fix. The better option is the registerReceiver overload that takes a broadcastPermission: passing Manifest.permission.WRITE_PERMISSION makes the system deliver only from senders that hold it. I pass a null scheduler, which probably keeps delivery on the main thread as it is now. Both filters need the same permission, and other receivers in the project probably deserve the same look.

The test should pin down both sides. A broadcast from another installed app with none of the platform's permissions, sent through a new Host.otherApp context, must still have produced nothing after a second. The same ISIMAuthParams intent sent from the application, which the test host grants WRITE_PERMISSION, must then reach the stack as isimResponse(answer).